The company-centre Robolectric tests each repeat the same code: finding the pull-to-refresh swipe list under m_listview, and looping over its rows to read the trimmed text of one TextView. MyDeliverResumeActivityTest even joins name and major into one string to compare. Move these into the shared company test base so every test reads its list and row texts the same way. New tests should then need less boilerplate, and failures should point at a single column.

Right now MyDeliverResumeActivityTest casts screen.findViewById(R.id.m_listview) to PullToRefreshSwipeListView and calls getListView() inline. Its ordering test walks every adapter position with row(list, i), reads m_name and m_major, and joins them with a space. MyCollectResumeActivityTest and MyResumeListActivityTest each carry a private list(screen) doing the same cast, plus a names() loop over m_name. That is three copies of one lookup and three near-identical text loops.

CompanyTestBase already holds the shared row(list, position) and tapRow helpers. I'll add two static helpers there: swipeList(Activity), for screens whose m_listview is the swipe variant, and texts(ListView, int id), which returns the trimmed text of that view id in each row. texts keeps the existing approach: loop to getAdapter().getCount(), call row() each time so the looper idles, cast to TextView. So it only works while every row is attached as a child. That is the same limit as the current loops, not a new one.

For the delivered-resumes test, I'll replace the joined string with two assertions, one on m_name and one on m_major. They pin the same order, 张小明 then 李小红, and the same majors, but a mismatch now shows which column is wrong. The other two tests keep their names() wrappers, delegating to texts(swipeList(screen), R.id.m_name). Their list(screen) calls become swipeList(screen). Imports made unused (TextView, ArrayList, PullToRefreshSwipeListView) are dropped where nothing else uses them. In MyResumeListActivityTest that still needs a check, since it likely uses TextView and ArrayList elsewhere. The base class picks up those imports.